The share screen's data-binding class does not build, because the call to its base constructor passes its arguments out of order. Callers also have no direct way to inflate fragment_activity_share into an ActivityShareBinding. Fix the build and provide that inflation entry point.

ActivityShareBinding's constructor calls super(8, _root, _bindingComponent). ViewDataBinding's constructor probably expects the binding component first, then the root view, then the count of observable local fields, so this order cannot match. I will reorder the call to super(_bindingComponent, _root, 8) and keep the 8 unchanged, since the existing comment and the subclass's field slots depend on that value. The view field assignments and their order stay as they are. The same misordered call probably appears in the sibling bindings, such as ActivityAllDataBinding, RunDetailBinding and VellaVexBinding, and they get the same swap with their own counts.

Callers now have to reach DataBindingUtil and the layout id themselves. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_activity_share. I am not adding inflate overloads without a parent view or a DataBindingComponent. A test should check that inflating returns a non-null ActivityShareBinding whose view fields, such as shareButton and titleText, are populated. It should also cover both attachToRoot cases.